The Markov model editor can display a model and let the user select states and edges. Its Edit menu, though, has no way to change the structure. Only Markov model properties is available, and Delete and the Move items are always disabled. As a result, a Markov model cannot be built or reshaped on screen, for example a model for two repairable units with a state in which both are failed. The Edit menu should offer adding a state and adding an edge. Delete should work when a state or edge is selected, and Move when a state is selected, all with undo.

Right now the Markov model gets one Edit menu group, markovItems, and the only entry in it is markovPropertiesItem. updateEditMenuMarkov accepts just undo, redo and properties. It always turns off cut, copy, paste, delete and all four move items. So the Markov editor is read-only in structure even though the selection logic already exists. The model side now has addState, addEdge, removeState and removeEdge returning an EditReturn with the undo, and the presenter needs menu entries to drive them.

Inside the existing Edit menu I plan to add two items, "Add state" (command "addState") and "Add edge..." (command "addEdge", with the dots because it asks for the endpoints). Both go through addActionItem next to the failure mode item and into markovItems, so showEditorItems shows them only while a Markov model is active. Another way would be to give delete and move Markov-specific items. I'd rather reuse the shared deleteItem and move items and just stop hard-disabling them. That keeps the same keyboard shortcuts that the other editors use.

The method signature grows to undo, redo, addState, addEdge, delete, move, properties. The presenter will call it with addState always true and addEdge true only when a state is selected, because the new edge probably starts from it. Delete will be enabled when either a state or an edge is selected, and move only when a state is selected, since edges follow their states. Cut, copy and paste stay disabled. Every caller of updateEditMenuMarkov must pass the new arguments. The presenter also has to handle the "addState" and "addEdge" commands, and I should check that "Move right" and "Delete" reach it.

A test should build the two-unit model entirely from the menu: rename the initial state, add three states, move one right twice, and add four edges. Then it asserts the state names, the edge list and an unavailability of q_A·q_B. It should also confirm that the items are enabled or disabled according to the selection, and that undo reverts the edits.